The selection dialog launcher and its implementation refer to the reactive stream types through opaque short names like l_2 and b_2. This makes the code hard to read and maintain. They should use the readable RxJava Observable and PublishSubject types, matching the rest of the codebase.

ActivitySelectionDialog keeps one subject, created once in the constructor, so every dialog it shows feeds the same stream. getResults returns that subject directly as the stream type. Both types appear only under unclear short names imported from r90 and ra0, so a reader can't tell they are a plain observable and a publish subject. The SelectionDialogLauncher interface declares getResults with the same opaque name. Other classes, like ProfileStore, the splash view models and the size selection view model, use the same pattern. They are moving to the io.reactivex names together.

My plan is to swap only the imports and declared types: PublishSubject for the field, Observable for the return type. The B0 factory call stays as it is. The interface and this class have to change together, or the override won't match. getResults keeps returning the subject itself rather than a read-only view, so behaviour stays the same. A test should check that results from two successive shows both arrive on the one stream from getResults.